When a player's connection drops after they have entered the world, reconnecting starts them over instead of resuming their session. The wanted outcome is that a client reconnecting with the token the server handed out for the dropped session lands back in the world as the same account, in the room they left, without logging in again. This keeps brief network drops from costing the player their place.

The server already sends each connection a limbo token when it connects, and the client connection object can carry a reconnect token into its hello. What I need to guarantee is that a session closed after entering the world is held in limbo rather than discarded, and that a hello bearing that token reattaches to it. The reattached session should immediately push an AccountSync with the original username and a RoomSync with the room the player was in. The client side needs matching cleanup on reconnect: the stale "Entering world as ..." notice must be cleared before returning to the launch phase, and the compass, flat compass and minimap panels need hiding alongside the other overlays so nothing from the old session lingers.

The test should reproduce this end to end. It should connect, capture the LimboTokenSync token, enter as "demo", close the connection, and poll isDisconnected briefly with a short extra wait so the server registers the drop. Then it should open a fresh ServerConnection with setReconnectToken set to that token. It should assert the username comes back as "demo" and the current room as "newdark.21000". That pins both the identity and the world position, not just that the connection is accepted.